When someone signs in with Facebook, the app sends an empty name and email to our backend. At that moment the Facebook profile is usually not loaded yet, and even when it is, it does not carry the email. As a result, accounts created through Facebook have no email on the server, and later screens that depend on the address cannot show it. Facebook sign-in should pass the user's real name and email from their Facebook account, and keep sending the profile picture link when one is available.

In the `onSuccess` callback of the `LoginManager` registration, the code reads `Profile.getCurrentProfile()` synchronously. It takes the name, email and a 400×400 picture URI from that profile, then calls `apiFacebookLogin` with the access token's user id. Right after a fresh login the current profile is often still null, because the SDK fills it in asynchronously. When that happens, name, email and image all stay as empty strings. The email field is also not something I should rely on the profile object to supply. So the backend gets no email for Facebook users.

The data should come straight from the Graph API. I'll build a `GraphRequest.newMeRequest` with the login result's access token, ask for the fields "name,email" through a parameters `Bundle`, and run it with `executeAsync`. Inside `onCompleted` I call `apiFacebookLogin` with `optString("name")` and `optString("email")`. I still take the picture URI from `Profile` when it happens to be available. If the returned JSON object is null, for example because the request failed, I pass empty strings so the login still goes through instead of crashing. `loginResult` has to become final for the inner callback to use it. I also need imports for `GraphRequest`, `GraphResponse` and `org.json.JSONObject`. Users who didn't grant the email permission get an empty string from `optString`, which is the same value as today.

The sign-in test for Facebook should no longer just check that a session token exists. It should fetch the profile from the server and assert that the stored email matches the address entered. The email-login flow is also changing so that the email is stored regardless of signup state, and that needs its own assertion.